The home screen fragment talks to its third-party libraries (popups, image loading, event bus, JSON, pull-to-refresh, video player) through short, unclear identifiers such as `b.a(...).q(...)`, `g.h.a.c.D(...).a(...).j1(...)`, `p.b.a.c.f().v(this)` and `@m_2`. Nobody can tell what a call does without digging, and the code is tied to names that do not match the libraries' documented APIs. Please make the fragment use each library's real public API so it reads clearly and builds against the libraries as declared. Behaviour must not change.

Today the fragment does ordinary things through names that reveal nothing. It builds the service-center confirm dialog with `b.a(context).q(...)` and an anonymous `c` whose `a()` opens the service center and stores the version. It checks `D()` and calls `H()` to show the dialog. Images load through a chain of `g.h.a.c.D(...)`, `.a(...)` or `.l(...)`, `.H0(true)` and `.j1(...)`. It registers for events with `p.b.a.c.f().v(this)` and marks handlers with `@m_2(threadMode = ThreadMode.MAIN)`. The cached home data is parsed and written with `g.s.d.f_2().n(...)` and `.z(...)`. The refresh layout is driven by `p0(false)`, `T(...)` with a `g_2`/`f` listener, and `K()`. Even `ThreadMode` is imported from `org.greenrobot.eventbus` while the annotation is not, which shows the two do not belong together.

I am mapping each call to its library's real API one for one. The popup becomes `XPopup.Builder(...).asConfirm(...)` with `OnConfirmListener.onConfirm`. `ServiceCenterCancelListener` implements `OnCancelListener`, and `isShow`/`show()` replace `D()`/`H()`. Image loading becomes `Glide.with(...).load(...).into(...)`, and the cover keeps `skipMemoryCache(true)`. Event handling becomes `EventBus.getDefault().register(this)` with `@Subscribe`. JSON becomes `Gson().fromJson`/`toJson`. The refresh layout uses `setEnableLoadMore(false)`, `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, and `finishRefresh()`. The Lottie view's `x()` becomes `cancelAnimation()`. I could have kept the short names and added comments, but the sibling fragments in the travels module are moving to the same public names. A half-converted project would be worse than either state.

Some members belong to project classes rather than libraries. On `CustomVideoSimple` these are `o2`, `L0()` and `R(...)`, which become `posterImageView`, `reset()` and `setUp(...)`. On `BaseApplication`, `j(...)` becomes `getProxyUrl(...)`. I still need to check that these members exist under those names where the classes are defined, and rename them there if they don't. The same goes for `Jzvd.SCREEN_NORMAL` and `ImageResizeUrlModel`. The rest of the project has to move in step, or the build breaks.

`BannerClickListener` currently implements `OnBannerListener<Any?>`. The banner it wraps is typed with `Banner` items, so I am typing the listener as `OnBannerListener<Banner>` with `OnBannerClick(o: Banner?, i: Int)`. The null guard stays meaningful. The "not a Banner" check becomes redundant but harmless. I need to confirm that no caller hands it a differently typed banner.

Behaviour should not move at all. The confirm popup is still built once per fragment and reused, so later `UserInfo` titles are still not applied. It is still shown only when not already showing. Pull-to-refresh still goes through `checkAgreementAndLoad()`. The home-data observer still finishes the refresh, writes the cache and then binds. Registration still happens in `initView`. One risk is worth care: EventBus probably throws on `register` if it finds no methods annotated with its own `@Subscribe`. So every handler must carry the real annotation, including both `onLogoutEvent` overloads, or the fragment crashes on start.

Tests should confirm that registering the fragment with EventBus succeeds. They should also check that posting `RefreshHomeEvent`, `RefreshMsgCountEvent` and `LogoutEvent` reaches the handlers on the main thread, and that a null `RefreshMsgCountEvent` leaves the badge as it is. A `HomeDataBean` should round-trip through the `home_data` cache string so that `initView` binds the same data. Triggering refresh on the `SmartRefreshLayout` should call the agreement check, load-more should stay disabled, and the confirm popup should not be shown twice while it is visible.